Scheduling a smooth scroll of a pager's RecyclerView to a position does nothing today. Kind 26 of PendingTask falls into run()'s default branch, and that branch just returns. A deferred "smoothly scroll this pager list to page N" should actually animate to that position when it runs.

PendingTask is a single Runnable that switches on `kind` in run(). Every supported kind has a constructor that sets `kind`, `argument` and `target`. Kind 26 has no constructor, and the default branch only carries a comment saying nothing builds it, so run() returns without acting. I want a constructor taking an int position and a PagerRecyclerView. It fixes kind at 26 and stores the view as the target, so callers can post a deferred smooth scroll.

I am keeping the handling in the default branch rather than adding a new case label. All the named kinds above it already return, so anything reaching the default is kind 26. The cast to PagerRecyclerView is sound only because the new constructor is the one way to produce that kind. Any stray kind would now throw a ClassCastException instead of silently doing nothing. The call is `smoothScrollToPosition(argument)`. A test should post the task and check that the recycler is asked to smooth-scroll to exactly that position.